Tests that need a phone account with a particular nickname or sex, such as a woman for the women-only filter or the goddess ranking, cannot use the shared account helper. Today they copy the whole captcha-then-register sequence inline. They should be able to register such an account through the shared test helper in one call.

Right now Accounts.phoneAccount(phone, password) requests a captcha, waits, and then calls register with the code StandInServer.smsTo gives for that phone. The nickname is always "nick" plus the phone's tail from index 7, and the sex is always 0. The play tests need a woman named 小红, so they repeat the requestCaptcha, await, register, await sequence by hand, passing "小红" and 1. That copy can drift from the helper.

I'll add an overload of phoneAccount that takes a nickname and a sex, where 0 is a man and 1 is a woman, and move the register body into it. The two-argument form then delegates with its current defaults, so existing callers behave as before. This keeps one code path and avoids making every caller supply a nickname. After that, the PlayFragmentTest cases collapse to a single call. A test should check that an account registered this way with sex 1 shows up under the women-only filter and among the goddesses.